Once a text context menu has been shown through the provider, it never goes away on its own. Dismissing it, or cancelling the call that showed it, leaves the menu state set, so a stale menu lingers. The menu should stay visible only while its request is alive, and clear whenever that request ends.

Right now the show path builds the menu and, inside mutatorMutex.mutate, just assigns it to activeMenu.value. The block then returns and the mutex is released straight away. Nothing ever resets activeMenu to null, so the last menu stays in state for good. The comment about a newer call cancelling one still holding the mutex doesn't really hold either, because nobody holds it past the assignment. Clearing the state from a separate dismiss path would race with newer calls.

I'd rather bind the menu's lifetime to the mutate block. Set the menu, suspend with awaitCancellation, and null activeMenu in a finally. Then cancelling the caller's coroutine hides the menu. A newer call cancels the older holder through MutatorMutex, and the mutex's own ordering should make the old finally finish before the new block sets its menu, which I still need to confirm. That ordering is the main thing a test should pin down: show twice, and the second menu must end up visible, never null. A second test should check that cancelling the showing job resets activeMenu to null. I also want to check that callers expect this call to suspend now, since it won't return until it is cancelled.